The shared application object holds its location tracking helper in a field named configManager, even though the object it holds is a LocationTracker. Every fragment and adapter that starts or stops location updates, checks whether a location can be obtained, or reads the last known coordinates has to go through that misleading name. Readers reasonably assume it holds configuration, which makes the location lifecycle code in the parking, info, favourites and map screens harder to follow. The field should be named for what it holds. Behaviour must not change at all.

In this parking fragment, the application-wide LocationTracker sits in globalState.configManager. The fragment lazily creates it when it is null in several places: onCreate, onCreateView, the spot where the location prompt is shown, the payment-success path that records latitude and longitude for an ActiveParking, onDestroyView, and the zone-loading callback that auto-selects a zone from GPS. It calls startLocationUpdates in onCreate and onCreateView, stopLocationUpdates on destroy, canGetLocation for the one-time LocationPromptDialog, isGpsEnabled to decide whether to auto-select, and reads lastLocation with the fallback coordinates 46.051442 and 14.506206.

Nothing is broken at runtime. The problem is the name. A field called configManager that holds a LocationTracker suggests configuration handling, and the comments near several uses have to explain that this is really location. I want to rename the field on the application class to locationTracker and update every reader. That means this fragment, plus FragmentInfo, FragmentFav, FragmentMap and StationAdapter, which uses app.locationTracker. It probably includes other callers too, and I still need to search the whole project for any remaining configManager references before the build will compile.

The code invites other options. One is to collapse the repeated null-check-and-create blocks into a single accessor on the application, especially where two checks appear back to back before latitude and longitude. That would be a real cleanup, but it changes the call structure in many files and mixes a behavioural refactor into what should be a pure rename. I'd rather keep this step mechanical, so a reviewer can confirm at a glance that only the identifier changed, and handle consolidation separately. The same goes for the hardcoded fallback coordinates: they stay exactly as they are.

The edge cases are all about keeping semantics identical. The lazy creation still has to run before each dereference, so the order matters. The null check must stay ahead of startLocationUpdates in onCreateView, because a retained instance (setRetainInstance(true)) gets no new onCreate after onDestroyView has stopped updates. In onDestroyView the tracker is still created just to call stopLocationUpdates. That is odd, but it is existing behaviour, and I won't alter it here. The locationPrompt flag logic and the isGpsEnabled early return stay untouched.

In StationAdapter I'll also tidy small things near the renamed field. The local lat1 becomes lat, and an unused local that only held LocationTracker.TAG goes away. Neither affects the output. I need to make sure no other variable there relied on the old local name.

This is a compile-level rename, so the main check is that the project builds with no configManager left. Beyond that, a test should show that lifecycle pairing still holds: creating and destroying the parking fragment's view starts and then stops updates on the same shared tracker instance. A test should also show that with no last location, the stored ActiveParking and the zone lookup still use 46.051442 and 14.506206. In StationAdapter, a null lastLocation should still give 46051442 microdegrees.